The topic panel's inset handling gets its inset types from the unclear `gvf.p.i()` and `gvf.p.d()` calls. Those calls should go, and the panel should use the standard system-bar and IME inset types. The root view and the floating layout should still follow the soft keyboard as before.

TopicPanelController sets up two inset handlers. One is a RootViewInsetsCallback on the root view, for both animation and apply. The other is a TranslateInsetsCallback on floatLayout, which moves it as the soft input animates. Both get their two inset-type masks from `gvf.p.i()` and `gvf.p.d()`. I can't tell from the names what those return. The order of the arguments and the comment about soft input suggest the first is the persistent type mask, system bars, and the deferred one is the IME. I'll pass WindowInsetsCompat.Type.systemBars() and WindowInsetsCompat.Type.ime() directly and import WindowInsetsCompat.

Elsewhere, RootViewInsetsCallback is now an alias for RootInsetsCallback. I still need to check that its constructor takes these two ints in this order, and the same for TranslateInsetsCallback. The remaining arguments stay as they are: the literal 1 and the AnimationListener with its getDefaultOffset. A test should open the panel, raise the keyboard, and check that floatLayout translates with the IME and the root pads for the system bars.